Statistics reporting is split across two managers. The periodic upload lives in one class, and individual events go through a second manager whose builders are inconsistent: some call sites use `event(...).setSource(...).send()`, some use `setOperateCode(...).setExtra(...)`, and MainActivity uses `operate(...).withPosition(...)`. Field names differ between callers, so it is unclear which SDK field each value lands in. Reporting should go through one manager with one builder shape: an operate code plus the five fields name, entrance, tab, position and remark. MainActivity's drawer, drawer-open and app-entry events should be reported with the same values as today.

MainActivity reports five events through `StatisticsManager2`. The reminder, feedback and setting drawer items call `operate(code).withPosition("2").upload()`. Toggling the drawer reports DRAWER_OPEN with `withRemark(open ? "1" : "0")`, and `reportEnterApp` sends ENTER_APP with `withEntrance(String.valueOf(entryPoint))`. Other callers hit the same second manager with different verbs, such as `event/send`, `setOperateCode`, `setActionName`, `setSource` and `setExtra`. Meanwhile `StatisticsManager` only schedules the 8-hour alarm and forwards to `StatisticsManager2` for `newEvent` and for the basic, daily and setting uploads. The root problem is two classes with overlapping jobs and no single vocabulary for event fields.

I'm folding event building into `StatisticsManager` itself. It gets `operate(code)` returning an Event with setters for name, entrance, tab, position and remark, plus a static `init` that starts the SDK. I prefer this to keeping the thin `newEvent` forwarder, because that forwarder would leave both classes alive and every caller would still depend on the second one. In this file the change is mechanical. The import switches, and each `with*` becomes the matching `set*`: position, remark and entrance. The values passed stay the same: "2" for the drawer items, "1"/"0" for open, and the entry point for ENTER_APP. Elsewhere, the old names need a deliberate mapping to the five fields. Action name goes to name, action index to position, source to entrance, and extra to remark. Every caller of `StatisticsManager2` across the project has to be converted before that class can go, so I'll search for remaining references.

A test should check that each MainActivity event reaches the SDK with the same operate code and the same value in the position, remark or entrance slot as before. The drawer-open remark should be "1" when opened and "0" when closed, and ENTER_APP should carry the entry point as its entrance.